When a file is removed from the send screen's list, the page preview switches to the wrong file's pages instead of the file that moves into the removed slot. After a remove, the preview should show the next file's pages, or no page when the last file was removed. This keeps the preview in step with the list.

In RemoveClickListener, every step asks the holder for its position again with holder.getAdapterPosition(). That works for the list removal and for notifyItemRemoved. Once the removal is announced, though, the holder no longer has a position and the call returns -1. The later check against items.size() - 5 therefore compares -1. The pager lookup becomes items.get(-1 + 1), which is always the first item's pages, whichever file was removed. The fix is to read the position once, before anything changes, and use that one value for the remove, the notify, the check and the lookup.

The "+ 1" offset is also wrong once the list has shrunk. The next file has already moved up into the removed slot, so the lookup should be items.get(position). When the last file is removed, that slot holds one of the add tiles. I expect those return null from getPages(), which probably makes the pager show no page. I should confirm the pager adapter handles a null list.

A test should remove a file from the middle and check that the pager shows the following file's pages. A second test should remove the last file and check that no page is shown and nothing crashes.